PublishModelFactory has seven provider fields, but nothing ever assigns them. Because of that, get() hands null providers on to createWithDependencies, and building a PublishModel through the factory cannot work. The factory needs to be built with these providers supplied and stored, so that get() produces a working PublishModel.

The factory declares fields for apiProvider, cacheProvider, configProvider, productIdProvider, typeProvider, presetValuesProvider and areaDbProvider, and get() passes them to createWithDependencies. Nothing in the class sets them, so they stay null. Any call to get() then passes nulls down and probably fails as soon as a provider is dereferenced. The fix is a public constructor that takes one Provider for each field, in the same order get() uses them, and assigns each one.

I prefer constructor injection to setters because every dependency is needed before get() can run. It matches the usual Factory pattern and makes a half-built factory impossible. The fields are not final, and I leave them that way to keep the change small. Whoever creates the factory, probably a generated or hand-written DI module, still needs a look to confirm it calls this constructor with matching arguments. A test should build the factory with stub providers and check that get() returns a PublishModel built from those values.